When a new player is added, the initial score field is ignored and the player is always stored with 0, even if the user typed a value there. Editing a player already keeps the typed score. Adding should do the same, so a player can start with a head start.

In the save menu branch (Menu.FIRST+1), the edit path reads the typed initial score. The add path builds the name, falling back to a prefix plus a number when the field is empty, and then calls _data.addPlayer with a hard-coded 0. The comment says the score field is read-only in add mode. Because the typed value is wanted, that assumption no longer holds. The field probably needs to be made editable where the screen is set up, and I still have to check that.

I'll parse _txtInitialScore the way the file already parses numbers, with Util.tryParse into an IntHolder. An empty or non-numeric entry should then fall back to 0. I should confirm that this is the default value of IntHolder. The test should add a player with "5" and others with no score. It should check the persisted record after a relaunch, expecting "Init|||0|0|5".